The meme player's selection change still gets forwarded as a shadow kind, so a player that picks memes such as clap, laugh or drum roll can't hand its choice on through the settings event path. Kind 6 should carry the chosen meme, so the player receives the item actually picked.

EventForwarder wraps a settings value in an event type picked by kind. For kind 6 it casts the incoming object to ShadowKind, null-checks it through Oa.k_2.e with the label "it", and builds an OnChangeSelected from it for the callback. The meme player's selection is now a Meme, an enum with CLAP, LAUGH and DRUM_ROLL that is stored by name. Passing one through the current cast would throw a ClassCastException. So the case 6 cast and local type become Meme, and the ShadowKind import is replaced with meme.Meme. The local name shadow and the null check can stay as they are.

This only works if OnChangeSelected in app.player6 takes a Meme. That constructor, and whatever produces the kind 6 values, still need a look so that both ends agree. Other kinds are untouched. A test should send a Meme under kind 6 and assert the callback receives an OnChangeSelected holding that exact value.